The home-screen widget does nothing when it is tapped. The provider's onUpdate loops over every bound widget id, but it never gives any of them a view or a click action. Tapping a placed widget should open the app's main screen, the way users expect a launcher widget to behave. The current test only checks that the provider is registered and can create a view. It does not catch this, so it needs to check the real behaviour.

Right now WidgetActivity.onUpdate walks appWidgetIds and pulls out each appWidgetId, then does nothing with it. No RemoteViews is pushed to the AppWidgetManager and no click handler is attached, so a placed widget is inert. The existing test widgetProviderUpdatesItsWidget passes anyway. It asserts that some receiver answers ACTION_APPWIDGET_UPDATE, and it uses the shadow's createWidget, which probably inflates R.layout.widget on its own. So a non-empty getViewFor proves nothing about what onUpdate does. I'll have onUpdate build a PendingIntent.getActivity aimed at MainActivity, inflate R.layout.widget into RemoteViews, and set the intent on R.id.widget_image with setOnClickPendingIntent. Then it calls updateAppWidget for each id, so every bound instance gets the same behaviour, not just the first.

For the test I'd rather drive the path the launcher uses than shortcut it with createWidget. I bind id 7 to WidgetActivity with bindAppWidgetId and send the ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS set to that id, which goes through the manifest-registered receiver. Then I idle the main looper so the broadcast is delivered. After that I click the view the shadow holds for id 7 and assert that the next started activity is MainActivity. That pins down both that onUpdate really pushes views and that the click target is correct. The assertFalse import is no longer used once the old receiver check goes, and ComponentName is needed for the binding.